On the project member screen, deleting a group or removing a member from a group clears the row right away whenever the device is online, before the server has answered. If the server refuses the request, the list no longer matches reality. Separately, the member-modify request leaves out the member's source identity, so the server receives only the member type. The list should change only once the server confirms, and the modify request should carry the full member information.

At the moment, the confirm handler of the group-delete dialog calls deleteProjectGroupPresenter.deleteProjectGroup. If RxNetTool.isConnected reports a connection, it then calls DeleteProjectGroupSuccess immediately. The remove-member dialog does the same thing: it calls removeProjectGroupMemberOnSuccess after handing memberIds to the presenter. This is optimistic updating based only on connectivity, so a server error or timeout still leaves the row gone. I am dropping both connectivity checks and the direct success calls so that only the presenter's success callback updates the list. I still need to confirm that the presenter's success path actually calls DeleteProjectGroupSuccess and removeProjectGroupMemberOnSuccess. Otherwise the rows would never disappear. The remove-member path depends on a stored position, so that position has to stay valid until the callback fires.

In the modify-member block, a sourceInfo JSONObject is built with SourceId and SourceType but never put into params, so the server only gets MemberType. I will add it under the key SourceInfo. MeetingMemberActivity has the same two problems and gets the same fixes. A test should check that a failed delete or remove leaves the row in place and a successful one removes it. It should also check that the modify request body includes SourceInfo with SourceId and SourceType next to MemberType.